In the check-content selection screen, building the list of checked items prunes the unchecked branches out of the cached category trees themselves. After one pass those branches are gone, so reopening or reselecting shows an incomplete tree. The cached trees have to stay whole while the selected-only result is still returned.

Right now the method groups entries into categories under a root HiddenCategory whose children are the cached trees, then calls filterTree(root) and returns the filtered children. filterTree works in place: it removes unchecked nodes from the children lists it walks. Because root holds references to the cached category children, the pruning changes the cached data, and later views lose every branch that was unchecked on the first pass.

The simplest fix is to filter a deep copy and leave the originals alone. HiddenCategory probably already implements Serializable, so a write and read through ObjectOutputStream and ObjectInputStream clones the whole tree without a hand-written copy for every node type. Rewriting filterTree so it builds new nodes would also work, but it carries more risk. Serialization errors should not happen here, so I wrap them in an IllegalStateException. I still need to confirm that every field reachable from the tree is serializable. A test should run the selection twice and check that the second run still sees the unchecked nodes in the source trees, and that the returned list holds only the checked ones.